CallbackAdapter's constructor names its parameter `args` even though it is the kind code that the Javadoc describes. In the webview-opening branch, a local `LOG` is fetched and never used. Both make the class harder to read. The code should say what it means, with behaviour unchanged.

The constructor takes an int called `args`, assigns it to the `kind` field and switches on it to pick the `target`. The Javadoc talks about kinds: 11 gets the pair list, 9 a menu host chosen by API level, 5 leaves `target` null, and every other kind gets a HashMap. The name `args` hides that. It also clashes with the `String args` local further down. I'm renaming the parameter to `kind`. That shadows the field, so the assignment has to become `this.kind = kind`. The switch then reads the parameter, which holds the same value, so dispatch doesn't change.

In the default branch that builds a `WebviewFragment` from an `OpenWebviewCommand`, `Object LOG = WebviewFragment.LOG` is read into a local and never used. I'm dropping it. Reading a static field probably has no side effect beyond class initialization, and constructing `WebviewFragment` right after triggers that anyway. No callers change, and existing tests for each constructor kind should still pass.